CardContentLambda still depends on kotlin.jvm.functions, kotlin.Unit and androidx.compose types (Function0, Function2, Modifier, Composer) while its neighbouring lambda classes in the package are moving to the project's own callback, modifier and composer types. Mixing the two keeps the class from fitting its callers and keeps the external imports around. It should take and hold the same in-package types as its siblings, with the same entry-point name, and behave as it does now.

Today CardContentLambda stores a Modifier callback and two Function0 callbacks, onAction and onDismiss. Both constructors take those types, and the class overrides invoke(composer, param). Sibling classes such as ComposableCallWrapper, RecomposeWrapper and ArgsInvoker are switching to Supplier, Modifier2, apply2 and SuspendFunction2, so this class has to match. Otherwise the code that builds it with Supplier and Modifier2 values, and the code that calls apply2 on it, will not line up. I'll change the field and constructor parameter types in both constructors and rename invoke to apply2. Then the kotlin and androidx imports can go, since Composer should resolve within the package. Which interface the class declares still needs a look, to make sure it is the one that actually declares apply2.

One detail matters in body 0. The current call passes the boolean (intId & 3) != 2 first and intId & 1 second. The package's Composer.shouldExecute probably takes the int flag first and the boolean second, so I'll swap the arguments rather than add an adapter overload. If I pass them in the wrong order, the list item is skipped or emitted at the wrong time, so that is where a test should focus. It should check that group 0 runs when (intId & 3) != 2 and is skipped when it equals 2. It should also check that the first constructor still sets switchId to 0, and that onAction and onDismiss end up in the right fields in each constructor.